In the RTD Projects proposal, the cost summary form goes stale. If I type into a participant's form, for example the coordinator's short name, and then switch back to the summary tab, the summary table keeps showing the old values. It should show what was just typed as soon as its tab is shown, so the overview always matches the participant forms.

The summary form in the RTD proposal is form 1 and the coordinator is form 2. The summary's main panel holds a JScrollPane, and the JTable inside it shows one row per participant, with the short name in column 2. My guess is that the table model is filled from the participant objects only when the panel is built, or when a participant is added or removed. Edits made in a participant's GUI probably stay in that form's panel until its data is written back to the object, and the summary is probably never asked to reread. I need to check whether the fix belongs in the tab-selection path, so that the form being left commits its GUI into its object and the form being shown refreshes its view. The other option is to wire change listeners between the forms, but that couples them tightly. Refreshing when the tab is shown is simpler and also covers any other field.

For the test, I select the summary first so its panel is built, then select the coordinator. I set the short name by calling the generated "setshort_name" setter, found through ProsubUtils.findMethod, which is how a typed value would land. Then I reselect the summary and assert that cell (0, 2) reads "TYPED". Any existing tests that count forms or costs should still pass.